TopDevicesConsumer still implements the opaque interface `c` and calls the unclear helper `j_2.d` for its null check. That makes it hard to read and out of step with the sibling consumers. It should use the standard RxJava consumer interface and the Kotlin intrinsics null check, with unchanged behaviour.

Right now TopDevicesConsumer implements `t.a.w.c` and calls `j_2.d(list, "list")` before looping. For official results it flags every WallpaperModel in place with setTopDevices(true), so later stages see the same objects already marked. The names `c` and `j_2.d` are unclear to anyone reading the class. The neighbouring consumers (SearchResultsConsumer, SearchResultsHandler, MainFragmentListConsumer) are moving to io.reactivex.functions.Consumer and Intrinsics. Leaving this one on the old types would split the code base.

I'm replacing only the interface and the null-check call, mapping `j_2.d` to Intrinsics.checkNotNullExpressionValue as the sibling consumers do. The isOfficial gate, the in-place flagging and the "list" message stay as they are. I keep the Consumer interface raw-typed, like the siblings, and don't give it a type argument the way AdLoadedConsumer does. That avoids touching call sites. Whoever subscribes with this consumer probably needs a look to confirm it accepts io.reactivex Consumer. A test should check that official results all come back flagged, that non-official results are left untouched, and that a null list still fails the check.